The referral follow-up add screen crashes when it opens without a referral record: binding the form, opening the date picker and submitting all assume a referral exists. It should open with today's date and an up-to-date word count, let the user pick a date and submit without the referral-specific fields. The diagnosis-confirm choice should not crash if its dialog was never created. When several local photos upload, each returned URL must replace the path of the photo it belongs to, not whichever photo was handled last, so the grid and later submits stay correct.

Today `bindReferral` reads `referral.diseaseName`, `referral.trackDate` and `referral.treatmentOrg` with no check, so a null `referral` ends the screen as soon as it binds. The date picker setup reads `referral.referralDate` to get the earliest date. The submit path puts `trackID`, `referralID`, `childDiseaseID` and `treatmentOrg` from `referral` into the request map. Each of these throws a NullPointerException when the screen is entered without a referral.

I handle the null case at each of those places instead of closing the activity or building a blank referral object. A blank object would invent zero IDs and send them as real values. Leaving the keys out of the map is more honest. It is worth checking whether the server accepts a request without them. For binding, a null referral still needs a sensible form: today's date via `setDate(DateUtil.today())` and a call to `updateWordCount()`, then an early return. For the picker's earliest date, the code already falls back to the displayed date when `referralDate` is not positive, so a null referral can use that same branch. The latest date stays today.

In the confirm dialog method, `confirmDialog` is created inside a null check and then `setSelected` and `show` are called on it unconditionally. If the creation block can leave it null, probably when some condition it depends on fails, this crashes. A plain return after creation, when it is still null, avoids that and leaves `selectedConfirm` unchanged.

The upload loop has a real ordering bug. The callback writes the URL into `currentPhoto.path` and `currentPhoto.midPath`, but `currentPhoto` is read when the callback fires, not when the upload starts. Because the anonymous class can reach it while the loop changes it, it is probably a field. Uploads finish in any order, as the comment says, so by then `currentPhoto` usually points at the last photo. Earlier photos keep their local paths, and one photo may get another photo's URL. Capturing a final `uploadPhoto` per iteration ties each result to its own photo. The tag `i` stays as it is, and `uploadedUrls` still fills in completion order. I leave that as it is.

Tests should open the screen with no referral and check that it shows today's date, opens the picker and submits a map without the four referral keys. With a referral, the map should still have all of them. For uploads, two or more local photos whose callbacks finish in reverse order should each end with their own URL in `path` and `midPath`. The confirm selector should be opened in the case where the dialog is not created, and it should not crash.